The list adapters across the app do not agree on how they hook into the shared recycler adapter base class. Full binds are overridden as onBindItem, bindItem or convert, and payload binds as onBindItemPayload, bindPayload or a four-argument convert overload. The outsourced-project list needs to follow the single contract the base class and view holder now expose, so it compiles and keeps binding rows and payload refreshes as it does today.

Right now OutSourceProjectAdapter overrides convert twice. The three-argument version fills the name, amount, description, purpose and deadline. When the deadline is 0 or less it shows the negotiate text instead of a day count. The four-argument overload handles payloads: it casts the first payload to a String and, for "payload_refresh_shield", refreshes the shield. The base class now takes payload binds through a separately named hook, convertPayloads, which the other adapters are moving to as well. Keeping the overload would fail the @Override check, or the method would simply never be called. So I rename it and leave the body alone, including the cast of payloads.get(0). It is probably only reached with a non-empty list, but I still need to check how the base class dispatches an empty one.

The view holder setters are changing in the same way. The shield background goes through setBackgroundResource2, and the first two text calls in the chain become setText2. The later setText calls stay as they are. I still need to confirm that setText2 returns a holder type those remaining calls chain on. A test should check that a full bind fills every field, including the negotiate fallback. It should also check that the shield payload changes only the shield, and that any other payload string leaves the row untouched.